When the app-lock service starts, it sometimes treats activity starts that were logged before it started as if they were new. This can show the lock screen for apps opened earlier. The service should only react to activity starts that happen after it is running.

The LogcatThread constructor runs logcatClearCommand through Runtime.exec to empty the events buffer, and then right away execs logcatCommand to start reading. Runtime.exec returns as soon as the child process is launched. Nothing makes the reader wait until the clear has actually finished, so the reading process can probably start early and pick up old entries that are still in the buffer. I will keep the clear process, call waitFor on it, and then call destroy to release it before starting the reader. Because waitFor can throw InterruptedException, the catch block has to handle that as well as IOException.

If either exec fails or the wait is interrupted, process stays null. As the existing comment says, run() then ends through its Throwable handler. That behaviour does not change.

I am not adding a sleep or retries, because waiting on the clear process itself is the direct fix. A test should check that the clear has completed before the reader process is created.